Service and class cards on a home template page cannot be built from the server's element rows. The element model can't take a card's view type, position, class, date, start/end time, duration, places or employee. Cards need these to display and to start a booking.

Element today has setters for its id, kind, name, parent, JSON data, pictures and address. A card row also carries md_view_type, md_class_id, md_date, md_start_time, md_end_time, md_duration, md_max_places and md_employee_id. The parser in BizSelector also needs to record each element's index among those parsed. None of these can be written onto an Element now, so the card information is lost. I'm adding plain setters for viewType, index, classId, date, startTime, endTime, duration, maxPlaces and employeeId. They match the existing one-line style. I assume the fields behind them are already declared on the class, but that needs a check.

The types follow the parser. Ids, index and max places are ints, the ids and max places read with optInt and the index taken from the count parsed so far. Date, times and duration stay strings, unparsed, as the server sends them. Missing keys therefore come through as 0 or "", and the cards must handle that. Price, places left, used and staff picture get set too. I should confirm those setters already exist here, or add them. A test should parse one card row and check that every field, and the index, lands on the Element.